When the real-time notifications socket drops and reconnects, any notification the server pushed during the gap is lost. The app's inbox and badge stay stale until the user refreshes by hand or another notification happens to arrive. I want every successful (re)connection of the notifications stream to cause consumers to re-read the inbox, so the app catches up on its own after network blips, backgrounding or server restarts. The per-connection STOMP handling should also be testable without opening a real WebSocket, because today it can only be exercised end to end.

Right now `notifications()` loops while `isActive`, opens `wsClient.webSocket(wsUrl)` and sends a STOMP CONNECT with accept-version 1.2, the host header and the bearer token. It then reads text frames through `parseStomp`. On CONNECTED it subscribes to `/user/queue/notifications` with id `sub-notifications`. On MESSAGE it turns the body into an event with `parseNotificationEvent` and passes it to `trySend`. On ERROR it logs and returns from the session. Any throwable is caught and logged, and the loop goes round again. Nothing tells the collector that a new session has started, so whatever the server delivered while no subscription existed never reaches the app.

I want each session to emit a resync signal on its CONNECTED frame. The collector then re-reads the inbox, so the live stream only has to cover what happens after that. I could emit the signal from the catch block instead, but that fires before reconnecting, and the gap would still be open. Tracking a last-seen id and asking the server for missed items would need server support that probably doesn't exist. Firing on CONNECTED also fires on the very first connection. That costs one extra inbox read and is acceptable. I plan to send the SUBSCRIBE before signalling, so a push that lands during the inbox fetch shows up twice at worst instead of being lost. Consumers probably need to tolerate such duplicates, and I need to check that.

To make this testable I'm pulling the session body out into a separate function. It takes the client, the token, the destination and the producer scope, and the `webSocket` block becomes a single call to it. That function can live beside a test harness, so `parseStomp`, `stompFrame`, `parseNotificationEvent` and `StompMsg` have to go from private to internal. `NotificationEvent` needs a resync variant. Every exhaustive `when` over it, and the inbox view model, probably have to handle it by refetching, and I still need to look at those.

Tests should check these points. The CONNECT frame carries the expected headers. SUBSCRIBE goes out only after CONNECTED. Exactly one resync is emitted per CONNECTED, including after a simulated reconnect. A MESSAGE body becomes the parsed event. Non-text frames are ignored. ERROR ends the session without emitting anything further.